Today the push token is registered with the member's account without any context. The server gets only the member and the token, and knows nothing about the brand, the device or OS version, the app version, the member's clubs or where the device last was. Check-in, rate-visit and geo-push messages need this to be targeted. The registration should carry these details, including location only when one is known. A test should show that a new token reaches the backend for the signed-in member together with the device details.

CloudMessagingUseCase keeps the stored token and, on a background Thread, calls registerPushToken with only the member's uuid and the token. Any failure is logged with Timber and not retried. I will build a details map and pass it along. The map holds brandConfig.brandName(), the device name, SDK version and app version from ISystemDataUseCase, and the uuids of the clubs stored in CompanyStorageDAO. Latitude and longitude are added only when RxLocationUseCase gives a last known location. The location read blocks, but that is fine because it already runs off the main thread inside that Thread. A missing location or a RuntimeException from the location stream must not stop registration, so both cases just leave the coordinates out. That means the constructor takes new dependencies and its wiring has to change. The ExerciserApi signature and the backend route also need to accept the extra map.

For the test I sign a member in with UserCredentialsUseCase, create FcmIntentService under Robolectric and call onNewToken("token-1"). Because registration is asynchronous, I poll EngagementRoutes.pushTokens for "member-p" with a deadline, idling the main looper between checks. Then I assert the stored token and that sdkVersion equals Build.VERSION.SDK_INT, which proves the details really travel with the token.